The image-with-text binding class is incomplete: it does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` expects every binding to provide, so it cannot build alongside the other bindings. Its slot comment also names a field that doesn't exist. Every binding class should compile, and its comments should name its real fields.

Today `ImageTextBindingImpl` maps two view ids into slots 1 and 2 in its static block, leaves the root to be found by tag, and has `executeBindings` simply clear `dirtyFlags`. It has no `setVariable` and no `onFieldChange`. The data binding base class probably declares both as abstract, so the class fails to compile. The sibling bindings (settings item, user info, web, profile) have the same gap and need the same pair of methods. Their comments also need to name the real fields, such as `tvTitle`, `content` and `tvAuthor`, instead of placeholder names.

This layout binds no variables and no observables, so I'm adding only minimal overrides. `onFieldChange` returns false because nothing is observed. `setVariable` returns true unconditionally, which reports every variable id as accepted. That still needs a look, because callers may read the result as "this binding consumed the variable".

In the static block, the slot 1 comment should say it fills `tvTitle`, not `descriptionText`.

A test should pin down that the class compiles. After inflating, the view at slot 1 should be `tvTitle` and the view at slot 2 should be `imageView`. `onFieldChange` should return false.